When a load is restarted or the loader is reset, a load task that was already running can still post its result and overwrite the state, so stale data reaches the UI. Only the most recently started load should deliver its result, and nothing should be delivered after a reset.

Right now the start path cancels the previous `future` with `cancel(true)` and submits a new `LoadTask`. Cancelling only interrupts a task that is already running. If the old task has already computed its result, or ignores the interrupt, it still posts a runnable that sets `state = LoadState.Loaded` and calls `deliverLoaded(r)`. Reset clears `result` and `future`, but an in-flight task can still post afterwards and resurrect old data. Posts from two tasks can also arrive out of order.

I'll keep a `currentTask` field. It is set when a task is submitted and cleared on reset. The posted runnable delivers only if `currentTask` is still this `LoadTask`, and it clears the field before delivering. Comparing against `future` is not a clean option, because the task cannot easily refer to its own Future. The identity check is simple and needs no locking, as long as the runnable runs on the same thread that assigns the field. That is probably the main thread, but it still needs a look. The RejectedExecutionException path probably leaves `currentTask` pointing at the new, never-run task, which is harmless. A test should restart a load while a slow load is still running and check that only the second result is delivered, and that a reset during a load delivers nothing.